When a photo is edited and saved under a new name, the new file gets no row in the gallery's own database. Its album does not list it until a full rescan. A saved copy should appear in its album right away, like any other photo.

`rescanPath` asks `FileUtils` to rescan the path. It then runs a `ScanCompletionCallback` whose second argument is `!File(path).exists()`. For a file that really exists, such as a freshly written save-as copy, that argument is false. The callback then probably skips the step that writes the gallery's own row, so MediaStore learns about the file but the album query does not. `scanPath` delegates to `rescanPath`, so every caller behaves this way. I could insert a row directly from the editor's save path. But the shared helper claims to bring the gallery's rows in step with the path, so fixing it there covers all callers at once.

I will pass `true` unconditionally. The open risk is the missing-file case: I still need to confirm that `ScanCompletionCallback` handles a path that no longer exists with that flag set, most likely by removing the row, so deletions keep working. I also need to check whether other callers depended on the old false value for existing files. A test should save an edited photo as `e2`, then assert that the file exists and that `getMediumByPath` returns a row whose parent path is the original folder.